The compose screens that read the app theme are hard to follow. The object behind the theme composition local is cast to a type named as if it handled focus. Clipping a modifier to a shape goes through a math utilities class, and clipping to bounds goes through a modifier-materializing helper. Anyone reading the photo card, the status icon, the timestep rows or the 64 dp progress bar cannot tell what is being read or applied. I want these places to use the theme type and the clip helpers under names that say what they are, with no change to what appears on screen.

Every theme lookup in ComposeContentLambda6 follows one pattern. It calls composerImpl.consume(ComposeLocalKey.theme) and casts the result to ComposeFocusHandler before reading typography.bodyStyle, colors.primary, colors.overlay or shapes.cardShape. The timestep rows, the status icon in case 3, the photo card preview and the overlay button colors all do this. Nothing about the object is focus related. It is a bundle of typography, colors and shapes, so the cast names the wrong concept. I will cast to ThemeValues, the type the theme local actually provides. ComposeContentLambda8 is moving the same way, to AppTheme accessors and a ThemeValues cast on its own theme local.

Clipping has the same naming problem. The photo card preview, which is full width and limited to 0–240 dp tall, is clipped with MathUtils.clip. I will use ClipModifiers.clip, which is probably the same operation in a class whose name says so. That still needs a check. The progress box is built from applyInsets, then a fixed 64 dp height, then clipping. It currently goes through ModifierMaterializer.clipBounds. Compose already ships this as ClipKt.clipToBounds, so I will call that directly and add the androidx.compose.ui.draw.ClipKt import. First I need to confirm that clipBounds does nothing beyond wrapping clipToBounds, such as reordering or adding modifiers. If it does, the bar could change.

I considered leaving the old names and adding comments. That would leave the misleading cast and the odd clip helpers in place for the next reader. The other screens are being moved to the clearer names at the same time, so a partial fix would leave the codebase mixed.

The main risk is the casts. They only work if the value provided for ComposeLocalKey.theme really is a ThemeValues instance. If the provider still supplies another type, each consume site will throw a ClassCastException at composition time rather than fail at build time. So I need to check the provider, and any other uses of ComposeFocusHandler in other files, and change them together. The order of the modifier chain must stay the same. For the progress bar that means insets, then height, then the clip. For the photo card it means fill width, then the height range, then the card shape clip.

A test should show that these screens compose without errors and look the same as before. The timestep rows should use the body style and primary color. The status icon should be tinted with the primary color. The photo card should be clipped to the theme's card shape, with the overlay button colors applied. The progress bar should be 64 dp tall and not draw outside its bounds. A screenshot comparison of these composables before and after would pin this down best.